SearchTest builds MangaResult's options menu through its own private helper, which spells out the ActionBarSherlock MenuBuilder with fully qualified names. DetailsTest does the same job for its overflow items. One shared way of getting an activity's built options menu is wanted, so the two tests cannot drift apart.

Right now SearchTest's private resultsMenuSearch creates a com.actionbarsherlock MenuBuilder with fully qualified class names, calls result.onCreateOptionsMenu on it and returns getItem(0). DetailsTest.menuItem repeats the same construction, then goes into getItem(0)'s submenu to reach the item at the given position. It also expects the activity as a SherlockFragmentActivity, and MangaResult is probably one, given that menuItem already takes that type. Because menuItem only hands back submenu items, SearchTest cannot reuse it for a top-level item and has its own copy.

I'll pull the construction out of menuItem into a static menu(SherlockFragmentActivity) in DetailsTest that returns the whole built MenuBuilder. menuItem then calls menu(view).getItem(0).getSubMenu().getItem(position), so it behaves as before. SearchTest drops its helper, statically imports menu and invokes menu(result).getItem(0) as a MenuItemImpl. The assertions stay the same: invoking the search item and answering the dialog negatively still has to lead to MangaResult and the failed_search_manga toast.